The `Text` and `TextLayout` composables take their alignment as `g3.b_2`, a type whose meaning is unclear, and fall back to an equally unclear `g3.b_2.a_2.a` when no alignment is given. At the end, each one stores its recomposition lambda by writing straight to the restart scope's `d` field. This makes the text code hard to read, and it is out of step with screens such as the chat file preview, which already use the named Compose alignment types. Both functions should use the standard Compose alignment type and its top-start default, and should register their restart lambda through the scope's public method. Rendering and recomposition should stay exactly as they are.

Today `Text` declares `alignment` as `g3.b_2`, and `resolvedAlignment` has the same type. In the branch that runs when defaults apply, it builds `defaultAlignment` from `g3.b_2.a_2.a`, typed `g3.d_2`, next to the other defaults such as `ValidityState.UNKNOWN` and `c5.p_2.c`. `TextLayout` takes the same `g3.b_2` parameter. At the end of each function, after `endRestartGroup()`, a non-null scope gets its lambda by direct assignment to `scope.d`. `Text` builds a `TextLambda` from the resolved values. `TextLayout` builds a `TextLayoutLambda` that carries `resolvedInlineContent`.

The problem is readability and consistency, not behaviour. Some of the other screens touched alongside this one now spell alignment as `androidx.compose.ui.Alignment`. The chat file preview, for example, takes `androidx.compose.ui.Alignment.Companion.getTopStart()` as a `BiasAlignment` in exactly the place where it once used `g3.b_2.a_2.a`. That pairing tells me the old default is the top-start alignment. So the text functions should say so directly, rather than leaving a reader to decode `g3.b_2`.

I switch the parameter type of both functions and the type of `resolvedAlignment` to `Alignment`. I keep the local default typed as `BiasAlignment`, matching the chat preview. `BiasAlignment` implements `Alignment`, so assigning it to `resolvedAlignment` needs no cast. I considered touching only the parameter types and leaving the `g3` default expression alone, but that would keep the unclear name in the one spot where the actual value matters. I also considered keeping the field write on `scope.d` and adding a comment. However, `updateScope` on `RecomposeScopeImpl` is the supported way to hand a scope its block, and it probably does the same job as the field write. Using it removes a dependency on an internal field name. I still need to confirm that `updateScope` stores the lambda in the same place, so the lambda is invoked on recomposition as before.

Edge cases are few but important. The default must remain the same top-start value, or every `Text` call without an explicit alignment would shift. The resolution branch and the flag words must be left alone. That includes the 0x12492492 mask logic and the `changed`, `changed1` and `changed2` values passed through to the lambdas. Otherwise skipping would behave differently. For `TextLayout`, the lambda must keep receiving `resolvedInlineContent` and not the raw `inlineContent`, as the comment there requires.

Other code has to follow. `TextLambda` and `TextLayoutLambda` take the alignment in their constructors, so their field and parameter types need to change to `Alignment` as well. Every caller that passes an alignment into `Text` or `TextLayout` also needs a look. Callers that pass a `g3` value today will no longer compile until their types are updated the same way. Other restart scopes in the project that assign `scope.d` are candidates for the same `updateScope` change, but I will check each one rather than assume it.

A test should call `Text` without an alignment and check that the value in use is `Alignment.Companion.getTopStart()`. It should also check that an explicit alignment is passed through unchanged. A recomposition test should change some state the text reads and confirm that the lambda registered through `updateScope` runs again with the same resolved values and flag words. It should confirm the same for `TextLayout`, including that the inline content map seen on recomposition is the resolved one.